The click handlers in the data-binding implementations declare their add/click actions with the unclear types af0.a_2<oe0.s_2> and oe0.s_2. These should be the standard Kotlin function types, so that the binding code reads clearly and matches what the display models return.

In onIndexClick, the binding reads viewModel, asks it for getOnAddClick(), and invokes that action if it is non-null. The local variables are typed af0.a_2<oe0.s_2>, and the invoke result is typed oe0.s_2. Those names say nothing, but the usage shows what they are: a no-argument callback that returns Kotlin's unit value. The same pattern shows up in many other bindings, including the garage landing, payment promo code, complaint, brand and tire search bindings. So I am retyping them all together to kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit, not fixing one file at a time.

Behaviour does not change. A null viewModel or a null action still turns the click into a no-op, and the unused result variable stays. The getters in the display models probably have to return the same Function0 type, so those need a look too. A test should check that a click invokes the action once and that null model or action cases do nothing.